The course field in the sailing distance view gets its degrees units title from a top-level value in the obstypes package. The domain types now provide that title through a getter function, so the view needs to follow. The course field should still show the same degrees label.

Right now the view imports OBSIntDegrees_unitsTitle and passes it to bindPresenter. It binds it together with courseValueTextView, viewModel.currentItem.course and the lifecycle owner. The obstypes package now offers the degrees title through getOBSIntDegrees_unitsTitle(). That probably lets the title be worked out each time it is asked for, rather than fixed once. So the view should call the function when it binds. I could add a property alias under the old name. I'd rather not, because it keeps two ways to reach the same title and hides where it comes from.

The nautical-mile imports in this file stay as they are. Other places that use the old degrees name will probably need the same fix, and that still needs a check across the project. A test should show that the course text view gets the same degrees units title as before.